ToggleActor refers to libGDX types and methods by short, opaque names (b_2, aq, d_2, and calls like a(), c(), z(), l(), u(), y()). Nobody can tell from reading it what it draws or which actor property it reads, and it probably won't build against the standard libGDX API. Sibling classes such as ToggleIcon, ButtonIcon and the timeline's ActorProperty have the same problem. I want ToggleActor written against the real, readable libGDX names. Its behaviour should stay exactly as it is: set the active colour, attach the touch listener to the target, and draw the region with the target's transform while keeping the batch colour intact.

Today ToggleActor extends b_2, keeps its target as a b_2 and its image as an aq, and overrides a(d_2, float) as its draw method. Inside that method it saves the batch colour through batch.c() and applies its own colour through batch.a(z()). It then calls a ten-argument batch.a with getRegion() and nine getters on the target (l, m, u, v, n, o, w, x, y), and finally restores the saved tint. In setUpListener it calls a(getActiveColor()) on itself and getTarget().a(new ToggleActorListener(this)). The intent is readable from the comments, but the identifiers themselves say nothing. That is the real problem. Anyone maintaining this has to guess what each single letter means, and the code probably doesn't line up with the library's public API at all.

The fix is to name things the way libGDX does: Actor, TextureRegion, Batch. Each call gets its proper method name. I'm not wrapping or aliasing anything, because a shim layer would keep the opaque names alive and spread them further. The same mapping is needed in ToggleIcon, ButtonIcon, ActorProperty and other files, and it has to agree across all of them. ActorProperty's copy table helps here: it pairs l() with getX, m() with getY, n() with getWidth, o() with getHeight and u() with getOriginX. Those pairings should hold in ToggleActor's draw call too.

The risky part is overloading. The single name a stands for several different methods depending on receiver and argument: setColor on the actor with a Color, addListener on the target with a listener, draw on the batch with a region and nine floats, setColor on the batch with a Color, and the draw override itself. I have to resolve each call by signature, not by spelling. The order of the nine floats in the draw call is the easiest thing to get wrong. It has to be x, y, originX, originY, width, height, scaleX, scaleY, rotation, matching Batch's TextureRegion overload. That means v() becomes getOriginY and w(), x(), y() become getScaleX, getScaleY and getRotation. Swapping width and origin would still compile, but the region would end up in the wrong place. The super call in draw must also stay a call to Actor.draw, so the override still takes effect.

Ordering inside setUpListener matters as well. The colour is set before the listener is attached, and the comment depends on that, so I keep the sequence as it is. In draw, getTint() is filled from the batch before setColor(getColor()) is applied, and EffectBatch.setBatchAlpha still runs on the batch afterwards. I should check that EffectBatch accepts a Batch parameter once the type is renamed.

A test should build the class against the stock libGDX jar. It should place a target actor with distinct x, y, origin, size, scale and rotation values and use a recording Batch to check that draw passes them in that exact order. It should also check that the batch colour after draw equals the colour before it, that the actor's colour equals the active colour after construction, and that the target has one ToggleActorListener registered.